Several Bluetooth plugins have a factory method named createCluetoothStateChangeReceiver, a typo for "Bluetooth". The misspelling makes the code harder to search and read. The name should be corrected everywhere it appears, and the receiver's behaviour should stay exactly as it is.

In this class, onListen stores the sink in eventSink. It then calls createCluetoothStateChangeReceiver(events) to build the BroadcastReceiver and registers it through registrar.context() for ACTION_BOND_STATE_CHANGED. The only problem is the name. "Cluetooth" is a typo, and the same typo is repeated in the sibling plugins (the Roche, Bgm and other Aike variants and EventStreamHandlerImpl). Anyone grepping for "Bluetooth" misses these methods.

The method is private, so renaming it means touching only its declaration and its single call site in onListen. No outside caller or API changes. I'll fix every plugin in the same pass so the names stay consistent. I'll also tidy the similar local names nearby: configBulider, the underscore-prefixed scan builder variables, and a removeBond Method held in a variable called createBondMethod. Nothing changes at runtime, so no new test is needed beyond a successful compile. It's still worth searching the whole project for "Cluetooth" to catch any remaining reference.